In the settings click handler, the integer that picks which action runs is called `id`. On an Android listener that reads like a view id, and it is easy to mix up with one. The selector should get a name that says it chooses a kind of action. It should match the other multi-case listeners and handlers, which use the same pattern.

SettingClickListener stores an int in a public field `id` and copies it into a local `id` in invoke. It then switches on that value to pick one of the cases 0 through 10. Any other value throws NullPointerException, and every case rejects a null view first. The trouble is only the name. `id` next to a View argument suggests a resource or view id, but it is really a case selector. I'll rename the field, the constructor parameter, the local and the class comment to `kind`. The switch cases and their behaviour stay exactly as they are.

The same selector pattern appears in ClickListener, QuickCreateClickListener and SyncFailureHandler, so they get the same rename to stay consistent. Because the field is public, anything that reads `.id` on these classes needs updating. The constructors are positional, so callers passing ints are unaffected. A test should confirm that a given kind still dispatches to the same action and that an unknown kind still throws.